The second-hand car tab in the child fragment still reads the login token through the old SharedPreferences accessor, while the rest of the app is moving to the renamed one. Its login gate for the car-type entries should use the same token lookup as the other screens, so the check stays consistent and the build keeps compiling.

In ErShouCheFragmentInChildTab's click handling, the tv_car_type_210_sz and tv_car_type_110_sz entries share one branch, and tv_car_type_210_js has its own. Each branch calls SharedPreferencesUtils.getToken(requireContext()). If that returns null, it starts LoginActivity and returns. The other screens, ErShouCheFragment and MeFragment, are switching to SharedPreferencesUtils.getUserToken. If getToken is probably going away or being renamed, this Kotlin caller would break or drift from the rest. The fix is to swap the call at both sites and keep the control flow as it is. I am not adding a shared helper here, because the other callers inline the same check.

One difference still needs a look. This fragment tests only for null, while MeFragment and ErShouCheFragment also treat an empty token as logged out. I should confirm what getUserToken returns when no token is stored, and I should search the project for any remaining getToken callers. A test should pin down two cases. With no stored token, tapping each of the three entries opens LoginActivity and goes no further. With a token, each entry continues past the check.